In WidgetUtil.isKeyguard the local variables are named `a` and `b`, so a reader has to work out what they hold. They should get names that say what they are, as part of a wider pass that fixes misleading local and parameter names across the widget code. The behaviour must not change.

isKeyguard reads the "appWidgetCategory" option for the given widget id, with a default of -1. It compares that value to 2, which the inline comment says is the keyguard category. It returns true on a match and false otherwise, including when anything throws. The only problem is readability: `a` is really the widget category and `b` is really the result flag. Nearby code has the same issue in worse form, for example `nameNote` used for the list-small provider, `listLagerIntent`, and `cal1MonthAgo` when the offset is two months. So I am renaming in several files at once.

I'll rename `a` to `category` and `b` to `keyguard` and leave the logic exactly as it is. That means the magic 2, the catch-all Throwable and the redundant reset to false in the catch block all stay for now. Swapping the literal for a framework constant would be a behaviour-adjacent change and is better done on its own. Nothing outside the method can see these locals, so no callers need updating. An existing or simple test should still show true for category 2, false for other values or a missing option, and false when the lookup throws.